Several Robolectric tests each define their own private `MainActivity.screen` extension. It finds the fragment that the main navigation host is currently showing, and the same lookup is pasted into every file. Each new test copies it again, and a change to the nav host layout would need edits in many places. The tests should share one definition.

Today, BuyParkingTest, PayAndExitTest, ChangeVehicleAndExtendTest, ParkAgainTest and GatedLotScreensTest each declare a private `MainActivity.screen`. Each one finds `R.id.nav_host_main_fragment` and casts it to `NavHostFragment`. It then returns the child fragment manager's `primaryNavigationFragment!!`. GatedLotScreensTest leaves the type to be inferred and breaks the chain across lines, but the logic is the same. The test helper file in `com.velrano.reefmobile` already holds `MainActivity.navController`, which does the same host lookup. That makes it the natural place for a public `screen` next to it, typed as `Fragment` and with a short doc comment.

Each test then imports `com.velrano.reefmobile.screen` and drops its private copy. Any `Fragment` or `NavHostFragment` import it no longer uses goes too. ParkAgainTest still needs `activityViewModels`, so that import stays. The call sites stay the same, since the extension keeps its name and receiver. The non-null assertion stays as well, so a missing primary fragment still fails loudly. No new test is needed: if the existing tests compile and pass, the shared helper works.